Our string helper class sits in the util package under the odd name StringUtils2. Every screen that validates input (password change, feedback, reset password, registration, WeChat registration, name verification, email binding) calls it under that name. We want the class called plainly StringUtils, with all callers updated to match. Behaviour must stay the same: every empty, phone and email check keeps working exactly as it does now.

Right now ChangeActivity imports data.micro.com.microdata.util.StringUtils2 and calls StringUtils2.isEmpty on the old, new and confirm password fields before showing the matching toast. Other activities use the same class for isEmpty, isValidPhone and isEmail. The "2" suffix is unclear. It probably suggests a second copy or a temporary name. I want the helper in util known as StringUtils. This is purely a rename. The method names and their arguments stay as they are, so each call site only swaps the class prefix and its import. I'm keeping the name under our own util package rather than pointing callers at a similarly named library class, because that could quietly change what counts as empty.

Beyond this file, the rename has to reach the helper class itself and every importer: FeedbackActivity, ResetPasswordActivity, WxRegisterActivity, NameVerificationActivity, RegisteredActivity and BiddingEmailActivity. Any leftover reference to StringUtils2 will break the build, so I'll search the whole project after renaming. I also need to check for a clash with another StringUtils import, such as a library one, in any of these files. A test should pin down that isEmpty, isValidPhone and isEmail return the same results as before for empty, blank and typical inputs.